The combineSources helper on BaseViewModel only takes its sources as varargs, and it hands the result LiveData to the callback as the lambda's receiver. Callers with an existing array must spread it. Callers who prefer the result LiveData as an explicit, named argument cannot get it. Both styles should be supported and behave exactly like today's helper.

Today combineSources takes vararg sources, an optional coroutine context and a start mode, and runs a suspend callback with the MediatorLiveData as receiver and the source list as argument. I want thin overloads that delegate to it so behaviour stays in one place. One takes a callback of (CacheLiveData<T>, List<LiveData<*>>) and forwards the receiver into it. That needs an unchecked cast of the mediator to CacheLiveData<T>, which probably holds because the core builds one, but I should confirm that before relying on it. The other takes sources as Array<out LiveData<*>> and spreads it into the vararg version, passing onChanged straight through.

On the JVM a vararg is an array, and a suspend lambda with receiver erases to the same function type as a two-parameter one. So both overloads would clash with the original, and each needs its own @JvmName. A test should check that both call shapes resolve in Kotlin without ambiguity. It should also check that they combine values exactly as the original does, and that the named-data callback gets the same LiveData that is returned.